The post-screen tests host the posts list in a bare test-only activity, not in the app's real main screen. Because of that, the tests can miss problems in how the app actually builds and shows the home feed. Tests that need a posts list, including the create-post test, should check it as it appears on the main screen for the signed-in user.

Today PostScreens.home takes a fragment and commits it into a Host activity, a test-only subclass of BaseActivity with a plain FrameLayout as its content. The create-post test hands it a new HomeFragment. So the feed assertion in CreatePostActivityTest checks a fragment placed by hand, and never checks how MainActivity sets up the home tab. I plan to drop Host and have home() build MainActivity and read its recycler_view once it has loaded. The caller then no longer picks the fragment, and the HomeFragment import here is no longer needed.

Other tests still use Host or the fragment form. The user-posts case in HomeFragmentTest needs newInstance(1, userId) committed into MainActivity's main_fragment, so that gets its own helper. ImageDetailActivityTest can use MainActivity, but it probably needs a sign-in first. WebviewActivityTest only needs some activity to launch from, so LoginActivity will do. In this test, the new post must still show as row 0 of the main screen's feed.